When a user likes or dislikes a FAQ answer, the chat message's comment status is updated from whatever thread the callback arrives on. The list being iterated is also read by the UI during refresh, so it can race or crash. All changes to the conversation should happen on the UI thread.

Right now setMsgCommentFlag walks the conversation list on the caller's thread and calls setCommentStatus on every message whose timestamp matches timeMillis or whose message id matches ticketId. It then posts only refresh() through runOnUi. If this is called from a network or background thread, the mutation happens off the UI thread while the UI may be iterating the same list. That risks a ConcurrentModificationException or a stale render. The simplest fix is to move the loop inside the Runnable already passed to runOnUi, so the mutation and the refresh run together on the UI thread. The parameters it captures then have to be final. I prefer this to adding synchronization, because other touches of conversation probably already happen on the UI thread, and that still needs a check.

The matching logic stays as it is. A null ticketId is still guarded, and timeMillis is still assumed non-null. The feedback parameter remains unused. A test should check that when setMsgCommentFlag is called from a background thread, the comment status is applied on the UI thread before refresh runs, and that matching by either timestamp or id still works.